Two faults in the directory screens. First, a directory screen whose content has no "directory_items" array leaves its item list null. Such a screen should show the normal empty-directory message, and opening any of its categories should show an empty list without failing. Second, when a list row is recycled for another item, it keeps showing the previous item's image until the new image has loaded. Users briefly see the wrong picture next to a drug.

In DirectoryBuilder the "directory_items" array is read with optJSONArray. The item list is only set when that array is present, so a screen without it ends up with null items. Anything that later builds the list adapters or category lists from that field probably has to cope with null, and that path still needs a look. The simplest fix is to always give the screen an empty ArrayList and then replace it when the array exists. That way every consumer sees a real, empty list, and I don't have to scatter null checks through the activities.

In DirectoryItemListAdapter's getView, a reused row gets its new title, subtitle and imageName. The image loads on a background task, but the ImageView still holds the old drawable until that task finishes. I'll clear the drawable with setImageDrawable(null) before starting the load, so the row shows nothing rather than a wrong image. I'm only clearing the drawable and leaving visibility alone. The task already decides whether to show or hide the view once it has a result.

The tests pin down both behaviours. The existing recycling test will reuse the Alcohol row for position 1 and check that the drawable is null right away, before idling. A new test stores a services screen with "directory_items" removed and opens it. It checks that the empty view shows the directory_empty string, then switches to the third tab, taps the Hillside Health Trust category, and checks that its ListView has zero items.